The doc comment on SpinnerSelectionListener still holds unresolved merge conflict markers, with two competing lists of spinner kinds. It should read as one clean description that names every kind the listener serves, so readers are not misled about which hosts it handles.

Right now the class comment carries both sides of a conflict. The HEAD side lists kinds 3 (PdfExportOptionsDialog, noting that the table spec is read on confirm, so a selection needs no work), 4, 5, 8, 11, 16 and 19 (TableSpecSelectorView). The p10b side lists only 4, 5, 8, 11 and 16. The markers sit inside the Javadoc, so they probably do not break the build, but they make the comment unreadable and leave it unclear which list is true. The file already imports TableSpecSelectorView, which suggests the listener really does serve kind 19.

So I keep the HEAD wording and drop the p10b lines along with all three markers. I am not merging the two texts, because the HEAD list is a superset. I still need to check the switch on kind and confirm that 3 and 19 are handled as described. Only the comment changes, so there is no behaviour for a test to cover.